The side menu gives no way to reach time condition mapping. Users who manage time-based call routing for their extension have to leave the app to adjust it. Add a side-menu entry for it, placed directly after Extension Settings and before Application Settings.

Today the side menu list is built as a fixed sequence of SideMenuItem entries. It covers Do Not Disturb (with a toggle backed by PREF_DND), then Extension Settings, Application Settings, Push Notification, About and so on. Nothing points at time condition mapping, so the feature has no entry point. The cleanest fix is one more SideMenuItem inserted after Extension Settings, since both deal with per-extension call handling. It uses the time_condition_mapping string and the key "Time Condition Mapping", reuses the extension icon for now, and has no toggle.

Inserting it shifts every later item down by one. Any click handling that dispatches on position needs a look, because Application Settings, Push Notification and About would otherwise open the wrong screen. Dispatching on the key string is probably safer. The string resource and the target screen still need to exist. The new ForwardTest reaches Extension Settings by scrolling to position 2 and clicking by label. A test for the new entry should open it the same way and check that the right screen comes up.